The boolean passed through TrapPool.obtain is called "hasbox", but for a falling leaf it actually selects the small variant. The same kind of misnaming exists in SparkPool for coins. Readers and callers are misled about what the argument does. The parameter names should say what they mean.

Today TrapPool.obtain takes a Class that only picks which stack in the pool to pull from. If that stack is missing or empty, it builds a new FallingLeaf with resources, game, the boolean, x and y. Otherwise it pops the last pooled instance and calls restart with the boolean, x and y. That boolean is named hasbox, and I read it as selecting a small leaf. The name suggests a collision-box toggle, which is probably what confuses callers. I'm renaming it to small in the signature and in both forwarding calls. This is purely a rename. No behaviour, argument order or type changes, so callers compile and behave as before.

The FlyingCoin pool has the same problem. Its boolean becomes blast and its int count becomes tier, and I'm renaming those alongside this one. The matching parameter names in the FallingLeaf constructor and restart, and in the FlyingCoin constructor and reset, probably need the same rename, and that still needs a look. Since nothing is supposed to change, a test would only check two things. A leaf obtained from an empty pool and one reused from the pool should both pass the flag through unchanged. Reuse should still take the last element of the stack.